The web activities take their WebView setup from a helper in the web controller package, so general-purpose setup code lives among the page-specific JavaScript bridge classes. The shared settings should come from the general utility package instead, so every web screen draws its WebView configuration from one place.

Right now WebServiceTreatyActivity's initWebView calls WebViewUtil.setupWebView(this, webView) from com.calretec.action.web.webControler. It then sets its own IOTWebChromeClient and IOTWebViewClient, and the comment there says those clients take effect because they come after the setup call. The same pattern shows up in WebDeviceDetailActivity, WebDeviceListActivity, WebCloudFoodActivity, WebGourmetMasterActivity, WebDeviceSettingActivity and several other web screens. I'm moving the settings helper into com.calretec.action.util as WebViewSetUtil.applyWebViewSettings, next to LogUtil and ViewUtil, and switching every caller over at once so none of them still imports the old class.

The call stays in the same place in each activity, before the clients are set, so the comment in this file stays true. I still need to check that the new helper applies the same settings as before and does not install clients of its own that would interact differently with the later overrides. A test should check that a screen like this one still ends up with its own clients and the same settings once initWebView runs.